The popup's reveal logic is hard to read. The touch-gating field is called `animating`, but it is true when no animation is running and false while one is. It is returned from `isInteractive()`, so at every use its name says the opposite of what it means. The radius calculation in the show and hide paths uses the meaningless locals x2, x3 and x4. I want names that say what each value is, so the next person doesn't misread the touch-swallowing behaviour or the reveal geometry. Behaviour must not change at all.

Right now CircularRevealPopup keeps a boolean named `animating` that starts true. Both the show and hide animator sets attach listeners that set it false in onAnimationStart and back to true in onAnimationEnd, and `isInteractive()` returns it directly. The comment above the field already describes it correctly as "true while no show or hide animation runs". So the comment, the override and the flow all agree. Only the name is inverted. Anyone reading `animating = true` in onAnimationEnd would reasonably think it's a bug and flip it, and that would break touch handling. This naming is the real hazard I want to remove.

One option is to keep a field that genuinely means "animating", initialise it to false, swap every assignment, and have `isInteractive()` return its negation. That would match the name to the value, but it touches every assignment's literal and the initial value, so a single slip inverts behaviour. Renaming the field to `interactive` and leaving every true/false literal as it is keeps the logic byte-for-byte identical in meaning. It also lines up with the method that reads it and with the existing comment. I prefer the rename because it is mechanical and cannot change what happens.

The radius code is duplicated in the show and hide paths. In each, x2 is the larger horizontal distance from the pivot to either edge, x3 is the same vertically, and x4 is the hypotenuse, which reaches the farthest corner. The comment in the show path spells this out with the 400x300 example giving about 328. I'll rename these to maxDx, maxDy and radius in both places. The show reveal still goes from 0 to the radius and the hide reveal from the radius to 0. Pulling the computation into a helper would also be reasonable, but I'm keeping this to naming so there is nothing to reason about beyond identifiers.

Edge cases are the same as before because no arithmetic changes. A pivot outside the view still works through Math.abs, and both paths stay inside the LOLLIPOP check. The hide listener's reset of scale and alpha in onAnimationEnd stays where it is. I need every reference to the old field updated: the declaration, both pairs of listener assignments, and the return in `isInteractive()`. The field is private, so nothing outside this class can refer to it. The superclass PopupWindowHelper only sees `isInteractive()`, whose signature doesn't change.

Since this is a pure rename, existing tests should be enough. If I add one, it should pin that `isInteractive()` returns true before any show, false once the show animation has started, and true again after it ends, with the same pattern for hide. That guards against someone later "fixing" the polarity. A check that the reveal radius for a 400x300 view with pivot (140, 100) is about 328 would also hold the geometry still.